In the home page's recommended list, a recycled row can end up with the wrong cover proportions. When an item without a known ratio starts loading its first-frame bitmap and the row is rebound to another item before that bitmap arrives, the late bitmap resizes the new item's cover. Each cover should keep its own item's proportions after scrolling.

In `RecommendVH.setData`, when `data.ratio` is 0 the cover has no known ratio, so I start a Glide bitmap load of `data.firstFrame` into an anonymous `SimpleTarget`. Its `onResourceReady` then sizes `iv_recommend` from the bitmap's width and height. Nothing ties that load to the item being bound. If the holder is recycled and bound to another item, for example one with a known ratio that is sized right away, the old load still completes and overwrites the new layout params. The fix is to keep the target from `into(...)` in a field on the holder and `Glide.with(context).clear` it at the start of every bind. That cancels the stale request and drops its callback. Clearing the target is better than checking inside the callback whether the item still matches, because clearing also stops wasted work. The ratio-0 path still stores its new target. A bind with a known ratio leaves the field set to the old, now cleared target, and clearing it again on the next bind should probably do no harm.

A test should set item 0's ratio to 0 and bind it to a row. It should then rebind the row to a known-ratio item and note the cover height. Next it waits for the same bitmap to load through a second target that joins that request. Finally it checks that the height has not changed.